The step indicator component no longer fits the rest of the library. It still leans on its own small helpers for the allowed step-count range, list lookups and dp-to-pixel conversion. Those helpers duplicate what the standard Kotlin library and the shared screen utility already provide. It also uses view-binding field names that no longer match the current layout binding. The sibling indicators and other components are being moved onto the shared pieces. This one should follow so it compiles against the current binding and helpers. Nothing visible should change: the accepted step counts, the labels, the connector lines and the accessibility descriptions all behave as before.

NccStepIndicator keeps a StepRange(3, 10) for the allowed step counts. validateStepCount reads first and last from it and rejects counts outside that range, inclusive at both ends. When it walks the steps to update their state, it calls CollectionUtils.throwIndexOverflow as a guard. It fetches the current step with CollectionUtils.getOrNull. It sizes each connector's height with DimensionConverter.dpToPx(getContext(), 1f). On the binding side it adds step and connector views to stepsContainer and writes the active label into currentLabel. It sets the accessibility description on getContainer(): null when steps are clickable, otherwise text built from the current step's description and label.

The range and collection wrappers do what the Kotlin standard library already does. IntRange exposes the same getFirst and getLast. CollectionsKt has both getOrNull and throwIndexOverflow. The dp conversion belongs in one shared ScreenUtils, which NccButton and NccInputField are moving to as well. The slim and donut indicators are switching their ranges to IntRange in the same way. The binding for this component now lives in the app package. Its container is named stepIndicatorContainer, its label is stepLabel, and its root is reached through getRoot(). The old names simply no longer exist, so the component has to follow.

I could keep StepRange and the other helpers as thin aliases so that only the binding names change. That would leave two implementations of the same thing and keep this component inconsistent with its siblings. Since IntRange has the same accessors, the body of validateStepCount only needs its local variable's type changed. The swap stays a type change plus renames at the call sites, with no new logic.

The rejection rule for step counts stays as it is. One thing I want to check is the exception text. It concatenates stepRange into the string, so it now uses IntRange's own string form, probably "3..10". Whatever StepRange printed may have been different, and anything that matches on that message would need a look. getOrNull still falls back to an empty label when activeStep is outside the list. The label-refresh loop still overwrites stepLabel on every pass, and the final assignment after the loop sets the active step's label, only now into the renamed view.

Beyond this class, the slim indicator gets the same range and collection swap, with its own binding renames. The donut indicator switches its range type. The button and input field move their dimension and accessibility helpers onto ScreenUtils and the shared accessibility helper. I still need to check that the layout XML ids behind the new binding names really exist, and that nothing else still imports the old helpers. Once every user is gone, those helpers can probably be deleted.

A test should pin down the range: counts of 3 and 10 are accepted, while 2 and 11 throw. It should check that the connector height equals 1 dp converted for the test density, and that steps and connectors land in the container in the same order as before. After the active step changes, stepLabel should show that step's label. The root's content description should be null when steps are clickable and contain the step description and label when they are not.